Touching the rating slider exactly on a step, such as 60, records a different star count than the step the slider snaps to and shows. At 60 the user sees the third of five stars but is counted as giving four, so they are routed as a happy reviewer instead of being asked for feedback. The recorded rating should always match the step shown.

Today `setRating` uses `progress / 20 + 1`, capped at 5. The snapping that follows groups progress by ranges: 81..100 snaps to 100, 61..80 to 80, and the lower ranges probably follow the same pattern. Those ranges include their upper bound, but the division starts a new star at each multiple of 20. So 60 counts as four stars while it is shown at 60, the third step, and likewise at 20, 40 and 80. The existing comment's 45 example hides this because it only covers the middle of a range.

I want the count to follow the snapping, not the reverse, because the snapped position is what the user sees. Subtracting one before dividing does this: 41 through 60 give 3 and 61 gives 4. Progress 0 still gives 1, since Kotlin's integer division truncates toward zero, and it is still not snapped. 100 now gives 5 without the cap, but keeping `coerceAtMost(5)` costs nothing. The comment needs rewording to describe this boundary. A test should pin both sides of one boundary: 60 must lead to `WriteEmail` and 61 to `Dismissed`, which probably sits on the point where a rating counts as high.